When a second MainActivity starts and the first is then destroyed, tearing down the older Flutter engine must not break the newer one. Today, channel calls from the newer engine (tuya, push, app lifecycle, log) can stop working after the older activity goes away. Each engine's channels must keep working for as long as that engine lives.

The activity probably registers its method channels and other per-engine state in places that are shared, such as static fields or a singleton, and its destroy path clears them without checking whose they are. So when an older instance is destroyed after a newer one has set itself up, the teardown likely detaches or nulls handlers that now belong to the newer engine. Its calls on the tuya, push, app_lifecycle and log_channel channels then fail or go unanswered. The fix I have in mind is to have each instance remove only what it registered itself, for example by comparing against the current owner before clearing. I prefer this to skipping cleanup altogether, which would leave stale handlers pointing at a dead activity. I still need to check every place in the destroy path that touches shared state.

The test builds a second activity, points a DartSide at it, and destroys the original controller. It then sends one call on each of the four channels: is_login, init_push, listen and a log entry. It asserts that all four replies come back as success or true, and finally destroys the newer activity so it does not leak into other tests.